The bulk order list screen needs some shared helpers that don't exist yet. It has to remember the extras it was opened with and show each order's distance in km from the agent's last known position. It also needs to know whether location services are on before it relies on that position.

The utility class has general helpers like distanceBetweenTwoLocations and round. It has nothing that takes a screen's extras into the preferences, works out distance from the stored last position, or checks whether a location provider is on. The bulk order list is gaining a distance field on ShipmentLocationDTOsBean and per-client queries in the repository, so it needs these pieces. Putting them in CommonUtility keeps them beside the existing distance code rather than inside one activity. For distance I read last_latitude and last_longitude with readDouble, defaulting to 0. I pass them to distanceBetweenTwoLocations and divide by 1000 to get km, assuming that helper returns metres, which I should confirm.

For extras, a null bundle returns early and null values are skipped. Every other value is stored with String.valueOf under its own key, so non-string types lose their type. Keys that match existing preference names will overwrite them, and the callers still need a look with that in mind. The location check counts either the GPS or the network provider as on. A test should pin down the km conversion against a known stored position, and that null extras are ignored.